The log-upload action classes (LogUploadAction and its siblings in the upload action package) fetch their titles, hints and button labels through the host app's App.instance. That ties the upload flow to one specific application class and stops it from being reused wherever the app singleton isn't the context holder. They should resolve strings through the logging module's own application context instead, with identical text and behaviour.

Right now every getter in LogUploadAction (logTitle, hint, storageText, cancelText) calls App.instance.getString with R.string.upload_log, temp_storage_local or cancel. The hint prepends "1-1" for LogEnum.APP_LOG and "5-5" for every other log type. That context lookup is not the only coupling to the host app. The resource IDs still come from com.galronix.gs.online.app.R. I'm switching the lookup to XlogManager.mApplication, which the xlog module already holds. That is simpler than passing a Context into each action's constructor, which would ripple through every call site that builds these actions.

The same swap has to happen in UploadStorageAction, DataPrepareAction, CancelAction, CreateWifiAction and probably the other action classes, so no action still reaches into App.instance. The App import may then be unused. One edge case: mApplication has to be initialised before any getter runs, and I still need to check where XlogManager sets it. A test should confirm that each LogEnum produces the same hint prefix and string as before.